On the My Doctor tab and the doctor detail screen, tapping the premium versions of the "My Doctor" and "Primary Doctor" labels does nothing. Users looking at premium doctor cards can't add a doctor to their list or set a primary doctor. Those taps should behave exactly like the regular labels, including the login prompt for guests.

In the fragment's onClick switch, textViewMyDoctor and textViewPrimaryDoctor each have a case. Each case checks PrefKey.isGuestUser and either calls showLoginMessage or goes on to the network check and the toggle request. The premium layouts probably use textViewMyDoctorPremium and textViewPrimaryDoctorPremium. Those ids have no case, so the click falls through and nothing happens. I'll add each premium id as a fall-through case beside its regular counterpart. That way both views share the same guest check and request code, and I avoid copying the branch or adding a separate listener path. I still need to check that the premium views actually have this fragment set as their click listener. If the listener isn't wired, the new case is never reached.

DoctorDetailTemp has the same gap for the primary-doctor label, so it gets the matching case there. The Robolectric DoctorsTest should tap the premium labels for both a guest and a logged-in patient. It should confirm that a guest sees the login prompt and that a logged-in patient's doctor list or primary doctor changes, just as it does with the regular labels.